The end-to-end menu tests repeat the same two-step idiom over and over: press FIRE, then wait for a given menu screen and controller. This is noisy and easy to get subtly wrong. Give the test driver a single step that does both, and use it throughout the tests.

In RideTest.startTraining the walk from the main menu to the versus screen is three pairs of Game.press(Game.FIRE) followed by Game.waitScreen(location, controllerClass). The same pairing appears in TrainingTest, RideCountTest, UnlockTest, InterruptionTest, PauseTest, ContinueTest and ChampionshipTest. I will add a helper to the Game test driver, Game.fire(location, controllerClass), that presses FIRE and then waits for that screen. Each pair then becomes one call. I am not adding a generic "press key and wait" helper, because FIRE is the key that is most often followed by a wait. SOFT1 presses are sometimes followed by waitMainMenu or nothing, so those stay as they are.

Some FIRE presses have no screen wait after them. Examples are the final press before the ride, which uses waitFor on CGameController, and the one before Game.ride. Those keep a plain press. The helper must behave exactly like the old pair, so each test should still pass unchanged.